The abstract base class for presenters that get shown depending on a user's behaviour history is called BasePresenter2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. The name appears in the tracker, the notify task, the rule evaluator, events and helpers. We want a descriptive name that tells readers the class is a presenter tied to behaviours. Presenter behaviour itself should not change.

The tracker receives presenters as a varargs array of BasePresenter2. It collects their behaviour ids through getBehaviourIds, appends the pop-up id to a mutable list, and loads matching Behaviour records from the content provider. BehaviourNotifyTask then runs each presenter's filter against that history off the main thread. Presenters that pass are queued as RuleEvaluator tasks, but only while the activity is started. Nothing here is broken. The problem is only the name. A class that declares getBehaviourIds, filter and a duration is a presenter that knows about behaviours, and BehaviourAwarePresenter says so. The parameter is already named behaviourAware2s, which points the same way.

I could add a new type and keep BasePresenter2 as a deprecated alias or subclass. That would split the hierarchy and leave two names to maintain. A straight rename is simpler. Every reference is a type reference: the varargs parameter of notifyBehaviours, the array parameters of loadBehaviours and collectBehaviourIds, and the loop variable. No logic changes with it. The null-array guard in collectBehaviourIds stays as it is. A null element inside the array would still throw, just as it does today.

The rename has to reach every file together. That means the base class itself, PopupPresenter's extends clause, RuleEvaluator's field and constructor, BehaviourNotifyTask's generic type and fields, BehaviourEvent, and EventHelper.postEvents. Other subclasses or callers may exist and still need a look. Since the class is public, outside code that subclasses it will break at compile time. Tests should confirm that the code compiles and that filtering and queueing work exactly as before. A good check is that loadBehaviours still asks for the presenter ids plus the pop-up id.